The live workout screen needs a status bar. For a free run it shows the phase and its time, plus the total time when no time goal covers it. For a plan it shows the time left in the interval and then the next interval or the finish. The session doesn't yet expose the state this bar reads.

Today `WorkoutSession` exposes `plan` and `intervalIndex` as ordinary Kotlin properties behind accessors. `stopWorkout` has only its Kotlin name. The status bar code reads session and plan state as plain fields: `plan`, then `intervals` on the plan, then `phase` and `seconds` on each interval. It also calls the stop under the name `onTimerTick`, which is unclear to me but is the name it expects. So I am marking `plan` and `intervalIndex` with `@JvmField` and giving `stopWorkout` `@JvmName("onTimerTick")`. The alternative is wrapper getters or a renamed Kotlin function, but those would not match what the bar reads. Kotlin callers of `stopWorkout`, `plan.steps` and `intervalIndex` keep working unchanged.

Alongside this, `WorkoutPlan` gains an `intervals` field, with `steps` kept as a getter over it. `Interval` exposes `phase` and `seconds` as fields.

Free mode still gets an empty plan, so `currentInterval()` stays null there. The bar probably needs to handle that case and not index `intervals`.

Tests should pin down:
- a plan session shows the interval's time left and the next step;
- a free run shows the phase time, plus the total time when no time goal covers it;
- finishing through the renamed stop still records or deletes the stat as before.